HostService in the registry host module can list hosts by cluster, but it cannot look up a single host by its host name. Callers need that lookup. The service also still depends on the old command-pair class now that the shared one lives in the msm common package.

Right now HostService exposes getHostsByCluster, which hands off to repository.getHostListByCluster. Callers that already know a host name have no direct path. They would have to pull a list and filter it, and that goes wrong if the name is missing or appears twice. The repository layer seems to support this already. The new HostServiceDBMapper declares queryByHostName, and the repository probably exposes it as getHostByName, though I still need to check that method's exact name and signature. So I'll add a thin getHostByHostName(String) that delegates to repository.getHostByName, following the pattern of the cluster method. I won't add any caching or validation. When no host matches, it probably returns null, and callers should be checked for that.

DashboardCmdPair now lives in cn.com.torlario.yusp.msm.common, so the import here changes to point there. Any other references to the old registry.host.common class need a look. A test should confirm that a known name returns the matching HostDomain and that an unknown name gives whatever the repository returns.